The email signup verification screen still hides the soft keyboard through the old KeyboardUtil helper. Other parts of the project are moving that keyboard handling into ScreenUtils, so this screen needs to call ScreenUtils.hideSoftInput instead. The keyboard should still close when the code is fully entered and when the user taps continue and the submit succeeds, with nothing else about the screen changing.

EmailSignupVerifyEmailFragment hides the keyboard in two places, each time through KeyboardUtil.hideSoftInput(context, binding.root). The first is the inputFinish callback of the code input, where it also updates the submit state, clears focus on codeEditView and resets the resend button. The second is the success block of submitVerifyCode behind the continue button, where it also resets the resend button and then invokes inputFinishCallback. The project is probably consolidating keyboard helpers into ScreenUtils, and KeyboardUtil may be going away, so this fragment has to switch over. I will replace both calls with ScreenUtils.hideSoftInput, passing the same context and root view, and swap the KeyboardUtil import for ScreenUtils. I am not adding a local wrapper, because that would only keep two paths alive.

I still need to check that ScreenUtils.hideSoftInput takes a nullable Context and a View just as KeyboardUtil did, since context here may be null. The KeyboardVisibilityObserver import stays as it is. Other callers of KeyboardUtil probably change at the same time. A manual test should confirm the keyboard closes both on completing the code and on a successful continue.